The recommend screen reports success whenever the request downloads, even if the server rejects the recommendation. When the server answers with a failure code, the user should see the server's own message instead of a false success box. That way a rejected recommendation is not mistaken for a sent one.

Right now communicateSuccess in RecommendActivity shows R.string.msg_recommend_success with type 1 as soon as the Communicator reports a completed download. It never looks at result.content, so a server-side failure is presented as success. The response body probably already parses into a GeneralRspModel carrying a return code and message. I'll cast result.content to that type. A code of 0 keeps the existing success box. Any other code shows generalrsp.getReturnMsg() under the recommend title, using message type 5. That call needs the string-based overload of Utilities.showMessageBox, so the title goes through getString. I'm showing the server's text rather than a fixed failure string because the server knows the specific reason.

The cast assumes this request is set up to produce a GeneralRspModel. I still need to check how the request is configured, because a different content type or null would throw here. A test should cover three things: code 0 shows the success message, a nonzero code shows the server's message verbatim, and that message is the latest one displayed.